On the study material payment sheet, the apply-coupon row does nothing visible: its binding exposes only the coupon text field, so nothing can reveal the coupon entry row. Buyers can't enter a coupon for study material, unlike on the other purchase screens.

Today StudyMaterialActivity.Binding carries only inputField, which is sheet.couponInput. That is the field the instalment button reads. The coupon entry row, sheet.couponLayout, reaches the activity only through CouponBinding, together with the title, input and apply button. Other screens let a shared click listener show the coupon layout. The PDF notes screen keeps it in a public dialogView, and the book order and purchase renewal screens reach it through paymentsBinding.couponLayout. So the study material screen needs the same handle on its row.

I'll add an overlay view to Binding and pass sheet.couponLayout when the sheet is built. I'd rather not make the listener dig into couponBinding, because Binding is the public surface that listeners already read. inputField stays the same, so the instalment path doesn't change. The listener that shows the row probably still needs a case for this screen. A test should check that clicking apply-coupon on the sheet makes binding.overlay visible, and that binding.overlay is the same view as sheet.couponLayout.